The Robolectric job tests each rebuild the same setup in their own way. ContainerJobsTest inherits from a StartBase class to store the sample app. It also carries a private addToCart that parses a product through ProductParser and ShopBackend and writes it into ProductStore. It checks the next started activity by hand as well. Other job tests repeat near-identical helpers and setup. I want the container tests to use the same shared steps as the rest of the suite, with no behaviour change. That way cart seeding, app startup and navigation checks live in one place and stay consistent across tests.

ContainerJobsTest extends StartBase. Its @Before calls storeApp(sampleReply()), and the app comes from the base class. A private addToCart(productId) parses the product with ProductParser from ShopBackend.get().product, builds a ShoppingCartItem with quantity 1 and variant index 0, and adds it through ProductStore. The cart-action test calls shadowOf(page).getNextStartedActivity() and asserts the component class name by hand. CartJobsTest and ProductListJobsTest each hold their own versions of this plumbing: connectivity shadows, cart items, reading app details.

AppHost is becoming the single place for the steps the tests share. start() now returns the Application. AppHost also offers storeSampleApp, sampleReply, inCart, next, title and similar helpers. So this test should stop inheriting from StartBase. It keeps its own Application field, set from AppHost.start(), and then calls AppHost.storeSampleApp().

I could keep the inheritance and move the helpers into StartBase. CartJobsTest already stands alone on AppHost, though, and static imports keep each test free of a hierarchy. That is why AppHost is the right home.

The private addToCart goes away in favour of inCart(productId, 0, 1). The arguments should mean variant index 0 and quantity 1, matching the old fields. I need to check that inCart sets the variant id from the first variant, as addToCart did, or the cart screen text ("Items: 1", "Canvas Tote Bag") could change. The hand-rolled next-activity check becomes next(page, MainActivityContainer.class). That helper probably asserts the class and returns the Intent, so the test can still read the "feature_details" extra and check container_id "2" and feature_name "Cart". The imports for ProductParser, ProductModel, ShoppingCartItem, ProductStore and ShopBackend are dropped. Application and the static AppHost imports are added.

storeSampleApp() with no argument must store the same reply that sampleReply() gives. CartJobsTest calls the one-argument form with its own details, so both overloads need to agree. Picasso's singleton is now cleared in start(). That should not matter here, but the resume-after-restart test idles 1000 ms and depends on nothing stale carrying over. Whether StartBase still has other users needs a look before anything is done with it.

The existing tests are the check. The cart container must show the tote bag with "Items: 1" on opening and pick up the second item after pause, stop and restart. The cart action must still start MainActivityContainer with container "2" and feature "Cart". They should pass unchanged apart from setup, which shows the shared helpers match the private ones they replace.